Help-label requests from the page tabs, and from many other panels, tools and dialogs, go through the main application window. That ties small UI pieces to the whole window. These requests should go to a dedicated helper service instead, with the same labels and the same triggers.

In PageTab, two things reach through `countTrackView.starter.getAppWindow()`. The options dialog is built with the app window as its second constructor argument. The press handler calls `showLabel("PageTabOptions")` on the app window, but only when `countTrackView.lockTab.isUnlocked()`. The same pattern appears in PageLockTab, the analyzers, the tools, the production sheet and various dialogs. The app window is really acting as a go-between for help labels. I want every caller to ask the starter for the helper manager directly. The other option is to keep a delegating `showLabel` on the app window, but that leaves the coupling in place.

I'll change both spots in PageTab. `PageTabOptionsDialog`'s constructor then has to take the helper manager, so I still need to check that it uses its argument only for help behaviour. The analyzers' window-closing calls move from the view controller to the analyzer manager in the same sweep. Labels and conditions stay exactly as they are. A test should pin down that "PageTabOptions" is requested only while the lock tab is unlocked, and that the dialog receives the helper manager.